A small naming and readability cleanup is wanted in MineFragment. The EventBus handler for DailyTaskStatusEvent has a confusing, stuttering name that does not match its event. The share-reward code uses a throwaway temporary just to compute a random score. Behaviour must not change. The goal is code that is easier to read and search.

In MineFragment, the share-reward branch takes `random.nextInt(20)` into a local `i` and then sets `number = i + 1`, so the reward falls in 1 to 20. I can fold that into one expression with the same range, and nothing else reads `i`. The handler `onReFreshEventEvent(DailyTaskStatusEvent)` repeats "Event" and refers to a refresh event it does not handle. All it does is call `initTask()`. Naming it after its parameter type matches how the class should read.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so renaming it is probably safe. I still need to check that nothing calls it directly or names it through reflection. The companion rename of `mIvRefreshBall` to `mLlRefreshBall` in FreeCarFragment and its binding keeps naming consistent. No logic changes, so tests would only need to confirm that the reward stays within 1 to 20 and that posting the event still refreshes tasks.